Several GUI tests each carry their own copy of the same helpers. One digs the navigation tree out of the main window, one selects a tree row on the event thread the way a click does, and one collects the components of a given kind inside a container. These copies are near-identical and drift apart. They should live in the shared test support class so that every shell test uses one definition.

The tree lookup appears in several test classes. ConfigShellTest has a private tree() and select(), DefaultMenuHandlerTest and XNavigatorTest inline it, and ShellJobsTest has its own selectNode. Each one casts the window's center component to UINavigator, takes its left component as a JScrollPane, and reads the viewport's view as the JTree. Then it sets the selection path for a row inside SwingUtilities.invokeAndWait. The recursive component finder is also duplicated: XWindowTest has a package-private find, and ShellJobsTest probably has its own copy. SampleShell already hosts shared startup helpers, so it is the natural home.

I'm adding static tree(UIWindow), selectNode(UIWindow, int) and find(Container, Class) to SampleShell. They take the window as a parameter because the callers keep it in different fields (m_window, c_window, a local). selectNode keeps invokeAndWait so the selection still happens on the event thread before the test goes on. It declares throws Exception, which callers already tolerate. find keeps depth-first order with the parent before its descendants, because tests index into the result, for example get(2) for the Location field and get(0) for the Exit Anyway button. The callers then drop their private copies and the imports that become unused. No new behaviour needs a test. The existing tests serve as the check, and they should still select the same rows and find the same components.